The scan screen in CaptureActivity no longer fits the scanner module it runs on. It still expects the decoder to hand it results through handleEvent and to pass decode results typed as the unclear classes p and a_2. It also calls CameraManager.get().openCamera and closeCamera, and overrides getPresenter. So it will not build, or will not receive decoded codes. The screen should work with the current camera manager, decode handler and zxing result types, and keep its current behaviour: rejecting short codes, checking the channel URL prefix for sign-in and join, and handling a missing camera permission.

Today CaptureActivity keeps its formats in a Vector of an unclear type, a_2. It takes a decode result typed as the equally unclear p and reads the text with result.a(). It opens the camera with CameraManager.get().openCamera(surfaceHolder) and releases it with closeCamera(). All callbacks arrive through an overridden handleEvent(Object, int). Inside that method, event 127 casts an Object[] to p plus a Bitmap and calls handleDecode. handleDecode also calls handleEvent(null, 3) itself when it rejects a code. The activity also overrides getPresenter() to return scanResultHandler.

The scanner package this screen depends on now speaks a different language. The DecodeHandler reports to its host through ResultHandler.onResult. It sends a found code as an Object[] holding a zxing Result and a Bitmap under event 127, and it asks for a viewfinder redraw with 130. DecodeThread works with BarcodeFormat vectors. CameraFragment already drives the camera through CameraManager.getInstance() with openDriver, and stops the DecodeHandler with quit(). If the activity keeps handleEvent, the host callback never lands and no scan result reaches it. And if the 127 branch still casts to the old type, it throws ClassCastException on the first code.

I will rename the callback to onResult rather than keep handleEvent and forward to it. The method carries @Override, so its name has to match the interface, and a second entry point would only invite the two drifting apart. The same applies to getPresenter. I will rename it to getController, because the base activity probably declares it under that name now. That needs a look, since the override will not compile otherwise. The field type becomes Vector<BarcodeFormat>, the result type becomes Result, and the text comes from getText(). I will use the same CameraManager calls CameraFragment uses, so both scanner screens share one driver lifecycle.

The internal calls matter as much as the override. Each rejection path calls event 3 to resume the preview after a delay: too short, wrong sign-in prefix, wrong channel prefix. All of these must go through onResult, or the camera freezes after a bad code. The rule that a trimmed text of three characters or fewer is invalid stays as it is. In the close path, decodeHandler.quit() still runs before closeDriver(). That order matters, because quit stops the preview and joins the decode thread before the camera is released. The open path keeps its catch. A failing openDriver still shows the permission toast and sends the permission-denial broadcast. I also need to check the activity's getParam. DecodeHandler expects it to return the handler for 125 and the viewfinder for 126, and it has to return the new DecodeHandler type.

A test should feed onResult an Object[]{Result, Bitmap} under 127. It should pin down four things. A text that is three characters or fewer after trimming shows the error toast and triggers event 3. A text without the channel prefix is rejected in both the sign-in and join flows. A valid channel URL proceeds. And an exception from openDriver produces the toast and the broadcast without crashing.